The image loader leaks a file handle each time it reads a cached image from the SD card, because the input stream is never closed. It also tries to save a null bitmap to the card when a download fails to decode. Both cases should be handled cleanly.

When the cached file exists, SaveImageAsync passes a new FileInputStream directly into BitmapFactory.decodeStream and never closes it. Every cache hit leaves a descriptor open until the garbage collector finalizes the stream, which can run out over many images. I'll keep the stream in a local, decode it inside a try, and close it in a finally block, so it closes even if decoding throws. close() throws IOException, so the outer try needs an IOException catch next to the existing FileNotFoundException one. Both only print the stack trace, matching the current style, and bitmap stays null on failure.

On the download path, decodeStream returns null when the response is not a valid image. storeInSD then gets a null bitmap and probably fails or writes garbage. I'll call it only when itemBitmap is non-null. A test should check that a corrupt response writes nothing to the card and that repeated cache reads do not leak descriptors.